The tablet check in `com.ixdezo.android_avocado.util` is currently called as a function, `resources.isTablet()`. It should be read as a property, `resources.isTablet`, so that it reads like the other Resources state it represents. Every span-config helper that picks phone or tablet layouts has to keep compiling and behave exactly as before.

Right now `resolveSpanConfig` and `resolveKidsSpanConfig` both call `resources.isTablet()` and use the result to choose between the large and default span configs. Once `isTablet` becomes an extension property on Resources, any call written with parentheses stops compiling. So each call site has to drop the `()`. That covers these two functions, plus `getPosterSpanConfig` and `getLargePosterSpanConfig` in the sibling file, whose KDoc also names `isTablet()`. A project-wide search for the remaining callers is probably needed too.

I'm deliberately keeping this to the rename at call sites. It would be tempting to use the `kidsProfile` parameter in `resolveKidsSpanConfig`, which is currently ignored, but that is a separate behaviour change and I'm leaving it alone. The property should return the same value the function did. A test should pin down that each resolver still returns the tablet config when the device is a tablet and the phone config when it isn't.